OfferExpiredDialog, along with several other screens such as the filters view, the subscription and filter view holders and the pickup tracking activity, does not build cleanly. It looks up views through a `com.brilato.android.ViewIds` holder instead of the app's own `R.id` resources. It also calls members whose names are unclear and that do not match the platform and AndroidX APIs. The dialog should compile against the real resource ids and the standard Fragment and LiveData APIs, and keep its current behaviour: same layout, same button wiring, same vertical-dependent wording, and the same countdown metadata pushed on create.

Right now the dialog gets its view ids from `ViewIds` and declares its layout as an overridden `layoutRes` property. It reads the host activity through `lifecycleActivity` and pushes the fixed `CacheMetadata(0L, 0L, 0L, true, false)` into `CrownCountdown.liveData` with a call named `j`. I can't map `j` or `lifecycleActivity` to any real Fragment or LiveData member, and the ids the dialog needs (`actionGoToRestaurants`, `actionOrderWithoutOffer`, `textDescription`) belong in `R.id` next to `R.layout.dialog_offer_expired`. The sibling files have the same problem, for example `v_2.m0` for nested scrolling and `O2` on the layout manager. So I'll fix them together and drop the `ViewIds` import everywhere.

For the layout, I'll override `getLayoutRes(): Int`. That is probably the contract `BaseDialogFragment` actually declares, but I need to confirm it isn't a `val` before I commit to that. For the activity, I'll use the standard `activity` getter. It is nullable, and `getVerticalOrDefault` probably copes with a null context given its name, but I should check that signature. If it takes a non-null `Context`, I'll need `requireActivity()` instead.

For the LiveData call, I have two candidates: `setValue`, which delivers synchronously on the main thread, and `postValue`, which is safe from any thread and delivers on the next main-loop pass. I'll pick `postValue`. Observers only need the value around dialog creation, and it avoids any threading assumption about who calls `onCreate`. The one thing that changes is timing: observers see the value shortly after `onCreate`, not inside it. I'll check that no one reads it synchronously within `super.onCreate`.

The view wiring in `initViews` keeps its current shape: nullable `view?` lookups that are force-cast to `Button`, `View` and `TextView`. A missing view or a null `view` still throws, so I'm not changing that behaviour, only which ids are used. The `R.id` names must match the ids in `dialog_offer_expired` exactly, and the same applies in the filters layout, the subscription item and the tracking layout. In the filters view, the `hide` and `show` imports also have to point at `app.extensions`, and `LinearLayoutManager.setOrientation` and `ViewCompat.setNestedScrollingEnabled` replace the unclear calls there.

A test should inflate the dialog and check four things. Both buttons must get click listeners. `actionOrderWithoutOffer` visibility must follow `orderWithoutOfferEnabled`. The back-button and description text must take the restaurant wording only when `vertical_id` is "1" and the other wording otherwise. Finally, after `onCreate` and a main-looper idle, `CrownCountdown.liveData` must hold the fixed metadata, and the dialog must not be cancelable.